The singleton component cannot supply the RTO (return to origin) API client. Its RtoNetworkModule is installed but provides nothing, so any request for the RTO API at id 4 falls to the switching provider's default branch. The RTO feature needs a working RtoAPI it can inject. It should be one instance for the whole app, built from the app's existing API connector like the other network clients.

Today SingletonSwitchingProvider.get() handles ids such as 2 (PDP service), 3 (search services) and 6 (Fleek repo) by calling the matching generated module factory. Nothing handles 4, so a request for the RTO API drops to the default branch. The cause is in RtoNetworkModule. The component keeps an instance of it, but the class is empty, so there is no factory to call. The class comment still names 4, 5 and 9 as the ids with no providing module.

I'll give RtoNetworkModule a @Singleton @Provides method, bindRtoApi, that returns AjioApiConnector.getRtoApi(). That matches how the sibling modules source their clients. With it comes a generated RtoNetworkModule_BindRtoApiFactory whose static bindRtoApi calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The switching provider gets a case 4 that calls that static method with singletonComponentImpl.rtoNetworkModule. This keeps the existing pattern: the component wraps the provider in DoubleCheck, so the factory stays scope-free and the client is built once. The comment needs updating so that only 5 and 9 remain unprovided. Cases 5 and 9 stay on the default branch until their own modules exist.

A null from getRtoApi() will now throw NullPointerException rather than injecting null. The component still has to expose an RtoAPI provider wired to id 4 through DoubleCheck, and that needs a look. A test should check that getting id 4 returns a non-null RtoAPI, and that two gets through the component return the same instance.